Today a shopper who opens a category only sees its subcategories. The shopper cannot list the products, cannot search by keyword, and cannot put anything in the cart from a product list. We want browsing by category with sort and brand filters, keyword search, and one-tap add to cart, so people can actually shop.

Right now the Retrofit interface ApiInteface only covers home data, categories, wishlist and information pages. Nothing calls the products, search or cart endpoints, so the new category screen and click handler have nothing to talk to. I'm adding three calls. getCategoryProducts is a GET on "products" with id, sort and manufacturer query parameters. All three are nullable, so when a shopper hasn't picked a sort or brand, Retrofit leaves that parameter out. searchProducts is a GET on "search" with a required q and an optional sort. addToCart is a form-encoded POST to "cart/add" with product_id and quantity. I'm following the form-field style the other POST calls in this interface already use. Quantity is a String because that's how the callers pass it ("1").

Each call returns its own response type, ProductListResponse, SearchResponse or AddToCartResponse, so those models have to exist with matching field names. NetworkManager also needs thin wrappers that enqueue through CallbackWrapper. A test should confirm that null sort and manufacturer values are dropped from the URL, and that the cart POST sends both fields as form fields.